The receipt data holder and a few configuration and transaction classes carry members that nothing calls any more. In ReceiptDetails these are setters for additional response data, PGTR, service code, gratuity amount, and the debug, extended-debug and EMV debit card flags. Elsewhere there are a call counter, an add method on the instance configuration list, a marshal method on the top-level configuration, and a next-receipt-number getter. This dead surface makes the classes look writable in ways the code never uses, and it misleads readers about where data comes from. The unused members should go, and behaviour should stay exactly as it is.

ReceiptDetails is a plain holder with a getter and usually a setter for each field. Several setters have probably lost all their callers: setAdditionalResponseData, setPgtr, setServiceCode, setGratuityAmount, setDebug, setEMVDebitCard and setExtendedDebug. I want to drop them and keep every getter, so that reads of those fields still compile and return whatever value the field holds. Related dead members in other classes go with them: the public static callCounter in EVTTransactionManager, addInstanceConfiguration in InstanceConfigurationList, marshal in YESEFTConfiguration along with its now-unused Writer and Marshaller imports, and getNextReceiptNumber in InstanceConfiguration.

Before deleting anything I have to confirm each member really has no callers across the whole project. That includes reflection. Castor maps XML by bean conventions, so a setter on a class Castor unmarshals could be reached with no direct Java reference. ReceiptDetails is probably not a Castor-mapped class, but that still needs a look at any mapping files. The configuration classes are Castor-backed, which makes them more sensitive. I am keeping unmarshal and setNextReceiptNumber, so reading configuration still has its entry point and its setter. Besides addInstanceConfiguration, only the write path goes, marshal and getNextReceiptNumber, and I need to check that nothing saves configuration back to disk through Castor.

Once the setters are gone, fields such as gratuityAmount, debug, extendedDebug, EMVDebitCard, pgtr and serviceCode probably keep their default or constructor values, unless some other path inside the class assigns them. I should check whether any of them become effectively constant. If one does, its getter is a candidate for a later cleanup, but I am not widening this change. I could instead mark these members deprecated first, but they are internal and unused, so simply removing them is cleaner. The compiler will then catch any call site I missed.

A full compile of the project is the main check. Beyond that, a test should unmarshal a sample configuration and confirm the instance list and its fields, including next receipt number and pin pad port, still load. A second test should build a ReceiptDetails through the remaining setters and confirm the getters for the affected fields still return their expected values.